The club section has only one squad page. A club with a second squad, such as an under-20 team, has nowhere to show that roster. The app should give that squad its own menu item, placed next to the first squad under the club menu, and have it open a player list for that squad.

DataTest checks the parsed menu through menu(). It renders ids in a compact form: items separated by pipes, children in parentheses. Under the 10000 parent it currently expects 190 200 140 460 170 251 160. The second squad needs its own entry, and the natural place is right after 190, the existing squad item, so the two roster pages sit together. The expected strings in both the full-menu test and the reduced-content test therefore become 190 191 200 and so on. The rest of the menu stays as it is, including the items the second test drops.

The new item probably needs a menu id constant, a mapping to a second players fragment, and stub menu data carrying id 191. The club page test should pin down two things: the "Elenco Sub-20" entry opens a Players2Fragment, and that fragment lists its own goalkeepers, midfielders and forwards with their numbers and names. That proves it does not just reuse the first squad's data.